OnlineCountRunnable still casts the action bar view to ActionBarEx and imports that library class, only to call findViewById on it. That ties this UI step to the ActionBarEx dependency for no real reason. The title update should keep working and no longer depend on that type.

Right now run() shows a long toast with the one-day online count and calls UserListActivity.refreshUserList with false. It then looks up R.id.user_list_abc, casts it to ActionBarEx and looks up R.id.abc_common_title inside it to set the text "用户列表: " plus the count. The cast adds nothing, because findViewById is already defined on View. The only reason for the per.goweii.actionbarex import is this one cast. I'll drop the cast and the import and call findViewById on the plain View that comes back.

I keep the TextView cast on the title, since setText needs it. I also keep the order of the steps: the refresh still runs before the title is set. If user_list_abc is missing, the call chain fails the same way it did before. Other listeners are getting the same clean-up of redundant casts. Whether ActionBarEx is still used anywhere else, or can leave the build, still needs a look. A check should confirm the title still reads "用户列表: " plus the count after the refresh.